Several of the app's Robolectric tests carry their own private copies of the same chores. These include running the main looper, tapping a view, writing a PNG for the editor to open, starting an activity from an Intent, and polling until background work shows a result. The copies already drift, for example in how long they wait. The filter test in particular has its own tap, its own bounded polling loop and its own file writing. The tests should share one set of these helpers so that they wait, tap and launch in the same way, and so that new tests stay short.

The filter test now does everything itself. In setup it draws a gradient bitmap, opens a FileOutputStream on a photo.png in the app's files dir and compresses into it. It saves that path as the single SelectionData and builds MagazinePhotoActivity with Robolectric.buildActivity(...).setup().get(). Its private tap calls performClick and then advances the paused main looper by 50 ms with idleFor. Its shownAfter loops up to 500 times. Each pass idles the looper, checks whether img_move holds a BitmapDrawable whose bitmap is not the old one, and sleeps 20 ms. If it runs out it throws "the shown photo did not change". The sticker test has its own version of the same loop with a bound of 250, and another test keeps its own content provider and cursor plumbing. This is the duplication I want gone.

I am putting these helpers in one shared class of static methods, and the tests import it statically. The filter test then reads almost as before. write(bitmap, file) replaces the stream block and returns the file. open(intent) replaces the direct buildActivity call. click replaces tap. shownAfter becomes a lookup of img_move and a waitFor on the same condition, after which it returns the drawable's bitmap. I could instead keep per-test helpers and only align their bounds. That would keep the drift problem, because the next test would copy one of them again. A JUnit rule or a base class is another option. Plain static methods fit better, because the tests already extend nothing and use different activities.

Some behaviour shifts and needs care. The old tap advanced the clock by 50 ms. click only runs what is already due. If the filter adapters post anything with a delay, it would not run after a click. I probably get away with it, because pick always follows a click with shownAfter, which idles repeatedly while real time passes. I still need to check that the filter tab and the group and variant taps do not rely on a delayed post. open also idles once after setup, where the old code did not. That should only flush work sooner. The polling budget stays at 500 tries of 20 ms. waitFor now idles and checks once more after the loop and fails with "timed out" instead of the old message, which is acceptable for a test. write also creates the parent folder, which does no harm for the files dir.

One subtlety is the lambda in shownAfter. It captures old and the ImageView, so both must be effectively final. old is a parameter that is never reassigned, and the view is looked up once before waiting. That works, because img_move is the same view throughout and only its drawable changes. When old is null, the condition reduces to "a BitmapDrawable is shown", which matches the old behaviour for the first wait and for variant 0.

The imports the filter test no longer needs have to go: shadowOf, Looper, Duration, FileOutputStream and Robolectric. The sticker test is moving to write, waitFor and click too, and its loop bound rises from 250 to the shared 500. The test that owned the media provider moves to the shared Media class. Other tests still need a look to confirm nothing else keeps a private copy.

The check is that the existing assertions keep passing unchanged. The filter tab must show a bitmap after open. Picking a group and then a non-zero variant must yield a bitmap different from the previous one, and variant 0 must still show one. The before copy must still match what the shown photo was before filtering. If the dropped 50 ms clock advance matters anywhere, these tests will time out in waitFor rather than pass silently.